The web-page user-info helper, `buildUserInfoWithRoom`, and a few related helpers still live in the large, catch-all `CommonUtils` class. Every web-hosting screen, including the home web fragment, should get its HTML user info from the dedicated utility home for these helpers. The goal is to shrink the catch-all class without changing what pages receive.

In `HomeWebFragment`, while setting up `mWebView`, the code builds its `HtmlUserInfo` by calling `CommonUtils.buildUserInfoWithRoom("")`, with an empty room id. The same helper is being moved to `CommonUtil` across the activities, dialogs and fragments that host web views. Other helpers move as well, such as `openUrl`, `openQqChat`, `createGrayPaint`, `getDynamicCacheDir` and `encodeIfNotEmpty`. So this fragment has to follow, or it keeps depending on the old location. The fix is to call `CommonUtil.buildUserInfoWithRoom("")` with the same argument and import `CommonUtil`.

I keep the `CommonUtils` import. Other members of that class are probably still used elsewhere in this file, as `CommonUtils.logMessage` still is in `ServiceHelperFragment`, but I need to check that before tidying imports. `CommonUtils2` stays as it is.

The behaviour should be identical: the same empty room id, and the same `HtmlUserInfo` fed into the WebView's JS bridge. A test should pin down that the home page still receives the same user fields as before.